On the search screen, each web engine's tab should crawl the word the user searches, the same way the sources tab follows it. Its observer should be attached and removed with the tab's create and destroy, so the whole-web search finds the book site and opens it in the web reader.

Today FragmentBaseSearchWeb keeps its own refreshListener, an ObserverDispatcher, and hands itself to a separate SearchLifecycleObserver, which is meant to register that listener on the view model's hint. FragmentSearchSource does the same job through SearchSourceLifecycleObserver with its changeObserver. That observer is typed to FragmentSearchSource, so the web tab cannot use it. The result is two parallel paths for one behaviour, and I probably need to check whether the web tab's path attaches its listener correctly at all. Rather than copy the source tab's logic again, I'll pull out a small SearchHintPage interface that exposes viewModel and changeObserver. Both fragments will implement it, and SearchSourceLifecycleObserver will take that interface instead.

The web fragment then overrides viewModel and renames refreshListener to changeObserver. That means any other use of refreshListener, and the old SearchLifecycleObserver class, need checking or removing. A screen test should search a word on the engine's tab and check the whole flow: the engine page is crawled, then the book site, the found site is listed, and tapping its row opens the web reader with chapters and text.